The parameter names of `GoodsDetailLoader.loadDetail` are misleading. They read as a page id followed by a page size, but the goods-detail API call probably expects page size first and then the page number. Callers can easily pass the values in the wrong order. The names should say what each argument really is.

Today `loadDetail(goodsId, pageId, pageSize, callback)` looks up the current user's id, if there is a user, and forwards `goodsId`, `userId`, `pageId` and `pageSize` to `getApi().getGoodsDetail` in that order. I believe the third slot of that API method is the page size and the fourth is the page number, but I still need to confirm against its declaration. If so, the call is right by position and wrong by name. Anyone reading the loader would put the page number first. I'm renaming the parameters to `pageSize` and `page` and keeping their positions. That leaves the values sent to the API exactly as they are and only fixes the labels. This fits the wider naming cleanup in the same change, such as `cityId`/`categoryId`, `sendSmsCode` and `boundaryCallback`.

Because the positions stay the same, existing callers compile unchanged. That also means a caller that was written from the old names may already be passing a page number where the page size goes. I need to check every caller of `loadDetail` and swap any that got it wrong. A test should mock the API and check that the page size lands in the third argument of `getGoodsDetail` and the page number in the fourth. It should also check that `userId` is null when no user is stored.